On the open-amount fee screen, a pupil whose first payment attempt fails cannot simply try again on the same screen. The toast says "Transaction Failed", but the screen stays usable for another go. After the pupil types a different amount and pays successfully, the payment recorded should be that second one, exactly as typed (for example 750.50), and it should appear in the pupil's fee record. This is issue 24.8. It matters because pupils and parents retry after a failed gateway attempt, and the school's fee record has to match what was actually paid.

The fee tests already cover a new pupil paying the first quarter in a "Q" school and an open amount paid on a first try. To reproduce this issue, a fresh pupil gets the open-amount screen, the first payment fails, a new amount is typed on the same screen, and the second payment succeeds. The cause probably sits in how the payment screen keeps state from the first attempt, so the retry goes through but is not recorded as the amount typed. I still need to look at that payment and result handling in the production code before I change it, because this test file only describes the behaviour from outside.

The setup for a new pupil is the same for both tests. The class teacher logs in as Sunita Sharma, adds the pupil, waits for "Record Added Successfully", then logs the pupil in. Rather than copy those lines, I'll pull them into a private helper that takes the name, contact and password and returns the student panel. The quarter test then becomes a one-line call. The new test uses a different pupil, Pallavi Rawat with her own contact number, so the two tests don't collide over an existing record.

The edge cases are the failed first attempt and the decimal amount. The failed attempt must not leave anything behind that gets recorded instead of the real payment. The amount 750.50 must survive as typed, not rounded or replaced by the prefilled figure.

The test sets quick_fee_monthly to "open" and waits for "No record found" on the fees screen. It opens the pay screen and waits for totaltopay to show 4300. It then fails a payment and asserts the "Transaction Failed" toast. Next it types 750.50 on the same screen, pays successfully with payPaid, and checks that the list in feestructurequick contains "750.50". That pins down the whole retry sequence end to end, on the same activity, without reopening it.